The "File Exists" warning in the signature save flow is built with a project-specific dialog wrapper, while the rest of the app is moving to standard AndroidX dialogs and activities. The warning should look and behave like the app's other dialogs, so the custom wrapper can eventually be retired.

Right now, SignatureSaveCallback checks whether a file already exists under activity.signatureDir. If it does, it builds a DialogBuilder from the ui package with the title "File Exists", the roll-number message and an "OK" button, and saves nothing. SignatureActivity now extends AppCompatActivity and uses AlertDialog.Builder elsewhere. PhotoSaveCallback and the training listeners are switching to AlertDialog.Builder too. That leaves this callback as one of the places still tied to the old wrapper.

I'll swap in androidx.appcompat.app.AlertDialog.Builder and keep the same title, message, "OK" button and never-overwrite behaviour. The ui.DialogBuilder import goes away. I'm not deleting DialogBuilder itself until I've checked for other callers. The show call after setPositiveButton needs a look so it still maps onto AlertDialog.Builder. A test should confirm that an existing file stays untouched and that the dialog shows those exact strings.